Value equality on request and state classes such as ShowItemLocation goes through pl6.d (and no6.e in one place). These are helpers with unclear names and no stated contract. Equality should use the standard Kotlin null-safe equals helper, so readers can see at once how these comparisons behave.

ShowItemLocation.equals casts the other object and then compares collectionUuid and specifier through pl6.d. The same helper is used in equals across many small value classes, among them ShowMoveItem, FieldElement, AlertDialogState, WorkGenerationalId and ApproximationBounds. DownloadParams uses a second helper, no6.e. Nothing in their names says whether they handle null or what they compare. Intrinsics.areEqual from kotlin.jvm.internal is the known null-safe equals. I use it instead of Objects.equals because the rest of this Kotlin-backed code already sits on that runtime. I am assuming pl6.d is a null-safe equals, which its callers imply (ApproximationBounds says either bound may be null), but I still need to confirm that before swapping.

In ShowItemLocation I only need the import and the two calls. The early instanceof guard stays as it is. The other classes need the same replacement, and I should search for any pl6.d or no6.e call sites I have not reached yet. The LockScreenParams comment that names pl6.d goes stale and should be updated. A test should pin down equals for matching values, differing collectionUuid or specifier, and null fields on either side.